On the main menu, the language dialog shows no languages to pick from. Its choices are meant to come from the dealer's language hint list, but nothing asks for that list when the screen opens, so users cannot switch language from here. The menu should load the dealer's available languages on launch so the dialog is filled and each shown name maps to the right language key. The menu screen also needs to build and work again against the updated response models, the pending-job-card view model and the Hilt setup that other screens now use.

The menu activity fills two parallel lists, languageList and languageKey, in the hintLiveData observer, and the language dialog depends on them staying index-aligned. Nothing in onCreate ever calls the hint request, so the observer only fires if something else happens to trigger it, and the dialog opens empty. The fix is to request the hint data once during setup, right after bindObservers so the observer is already attached when the result arrives. I build a LanguageInput from viewModel.getDealerId() and pass it to getLanguageHint. I do not fetch it lazily when the dialog opens, because the dialog reads the lists synchronously and would still be empty on first use.

Putting the call in onCreate has a catch, and the existing comment on the observer states it: every emission appends. If the activity is recreated while the view model survives, LiveData may redeliver the cached value to the new observer and the new request then emits again. If the lists live on the activity they start empty each time, but a double delivery could still duplicate entries. I need to check whether duplicates reach the dialog. Clearing the lists before appending would be the safer follow-up. Whatever happens, the two lists must still be filled in the same loop so they cannot drift apart.

The rest of this work is alignment with changes elsewhere. The response models now expose capitalised properties, OutputList, Description and LanguageID, so the hint and language observers have to read those names. The same applies to lData on the app singleton. The pending-job-card view model now exposes resultPendingJobcardLiveData, dealerID and branchID as Kotlin properties rather than getter methods, so those call sites change to property access. getUpdatedRoleName can now return null. roleName is assigned from it in the DigiDMS click handler and then compared in the role gate, so I fall back to an empty string rather than let a null through. An empty role then takes the same path as any role that does not match.

Other screens, including the home fragment and the customer info activity, now extend their generated Hilt_ base class directly. This menu activity has to follow the same pattern and extend Hilt_MenuActivity while keeping @AndroidEntryPoint, or injection won't line up with how the project is probably now configured. I still need to confirm that the generated class for this activity derives from BaseActivity. If it doesn't, the annotation has to name BaseActivity the way the customer info activity names AppCompatActivity, so the behaviour it adds is kept.

A test should pin down that opening the menu issues exactly one hint request with the current dealer id. It should check that after a hint response the two lists hold matching descriptions and ids at the same positions. It should also cover a null updated role name: tapping the DigiDMS card must not crash, and it must take the non-gated path.